The payment digitization screen's binding no longer builds against the current activation view model. It still reaches into plain fields such as title, errorShown and activationManager, and into classes that no longer have the shapes it expects. The screen must build again and behave as before. Every label, flag and icon should follow the view model's live data, falling back to empty or false values when there is no view model. The primary button should retry activation after an SDK or digitization failure, and should clear the error flag and resume activation in the pending and setup-complete states.

Right now the binding treats the view model as a holder of public fields. It reads vm.title, vm.actionEnabled, vm.iconRes, vm.subtitle and the other LiveData directly. Its click handler reads vm.activationManager.state, casts the value to PaymentsActivationManager.ActivationState, retries through vm.activationRepository.start(), and writes vm.errorShown. ActivatePaymentsViewModel is a Kotlin class with constructor properties and vals. From Java those are reached through getters such as getTitle() and getPaymentsActivationManager(), not as fields. So none of this access resolves.

I'll keep the generated structure and swap each field read for its getter. The dirty-flag masks, the registration slot numbers, and the fallback values when there is no view model stay as they are. A null view model still yields a null LiveData for each slot. updateLiveDataRegistration still gets called with null, so the observer detaches. safeUnbox still maps missing values to false, or to 0 for iconRes. I could mark the Kotlin properties @JvmField so the field syntax keeps working. That would put a Java-specific annotation on every exposed property just to serve one binding. Getters are the ordinary Java view of a Kotlin class, so I'll use them.

The click path needs more than renaming. The manager now exposes its state through getStateFlow(), and the state type is DigitizationState. I'll switch on that value directly, with no cast. The case labels need checking against that enum: SDK_FAILED, DIGITIZE_FAILED, PENDING and MPA_SETUP_COMPLETE must all exist there. The retry goes through the view model's contactSupportUseCase and its createUserStateStream(). That property is private today, so it has to become a public val for getContactSupportUseCase() to exist. It is probably worth confirming that this stream really is the activation retry the old repository call gave. The observer still goes to disposeInOnCleared rather than staying with the binding. It needs an explicit cast to the disposable type that method takes, because the generic observer type no longer matches it by inference.

errorShown also needs a home. I'll add it to the view model as a MutableLiveData defaulting to false, with a short note that the primary click clears it. The pending and setup-complete branch keeps its order: it sets errorShown to false first, then launches. The coroutine body is no longer a class I can instantiate. It is now a top-level suspend function, reached through OnPrimaryClickCoroutineKt. So I'll pass launch a lambda that takes the scope and the continuation and calls that function with the view model. The other arguments to launch stay as they were: the viewModelScope of vm, null context, null start, and the default mask 3.

Other bindings are moving in step. The card prompt binding, for example, now imports BaseViewModel from its new package and reads the included card's root view. I'll check that nothing else still imports the old coroutine class or touches the removed fields. One more point to check: a Kotlin StateFlow of a non-null type should never hand the switch a null. I'd still confirm how getStateFlow() is declared rather than assume it.

A test should bind a null view model and expect empty text, false flags and icon 0. With a real view model, it should update each LiveData and see the matching view change. For clicks, a failure state should subscribe to the retry stream and hand its observer to the view model for disposal. Pending and setup-complete states should leave errorShown false and start the coroutine. Any other state should do nothing.